In the add-city dialog, the text field that holds the city name is called `et_email`, a name apparently carried over from a login or email dialog. Anyone reading the validation or the add-city request assumes an email address is being checked. The field should be named after what it holds, so the dialog's code reads correctly and is easier to maintain. Behaviour must not change.

`AddCityDlg` keeps an `EditText` field named `et_email`. It fills it from the layout view with id `R.id.et_email`, reads it when building the add-city async task alongside `countId`, and checks it in the validation. The validation rejects an empty trimmed value with the "please enter city name" alert. It also runs a special-character pattern against the trimmed text. Every use is about a city name, so the Java field name misleads. I am renaming it to `et_cityName` at all five uses: declaration, assignment, the task argument and the two validation reads. The private events dialog has the same leftover, with its tournament code stored in `et_email`, so I am giving it `et_code` in the same pass.

I am deliberately keeping the lookup `R.id.et_email` as it is. Renaming the view id would mean changing the layout XML, and that layout is probably shared with other dialogs. The field is the part that confuses readers. The id can be cleaned up separately once I have checked who else uses that layout. Because this is only a rename, validation messages, the regex and the request arguments all stay the same. A quick check should confirm three things: an empty input still shows the city-name alert, "St. Louis" is still rejected by the pattern, and "New York" still goes through to the add-city request unchanged.